The watch model classes override the shared Watch contract through Java-style getter functions, and some of them declare the manual URL and manual file map as nullable. The overrides should be Kotlin properties with non-null types matching the interface, so every model reads the same way and callers need no null handling.

In M01CrystalLightWatch, getManualUrlMap is declared to return a nullable Map<Int, String>? even though, as its own comment says, it always returns all ten entries. getManualUrl returns a nullable String? even though it always returns a fixed base that ends in a slash. The Watch contract is probably moving these members to Kotlin properties. The sibling models S03ProWatch, S03Wr5ATMWatch and M02Watch get the same conversion, so these overrides have to become manualUrlMap and manualUrl or the class will not compile against it.

I am converting each one to a val with a get() body rather than a stored value. That keeps the map built fresh on each read, as it is now, and leaves the method bodies unchanged. Making the types non-null is correct because neither body can return null. The comment about the nullable return type is now stale and needs editing. Kotlin callers that used safe calls, and any Java callers that used the old getter names, still need a look. A test should check that manualUrlMap has the same ten keys, in order, as the languages list, and that manualUrl ends with a slash.